The OTA screen can crash in two situations. When shared external storage is unavailable, starting the upgrade-file download dereferences a null cache directory. And getVersions throws when a version string has a non-numeric part, such as an empty part from ".1" or "1..2", or a part too large for an int. Both cases should fail gracefully instead: the download should report a failed download to the user, and version parsing should return null.

Right now the download handler saves the selected file type and then builds the folder path with getExternalCacheDir().getAbsolutePath() + "/ota/". The existing comment already admits that getExternalCacheDir() returns null when shared storage is unavailable, yet nothing checks for it, so the call throws a NullPointerException. I will check for null before building the path. On null I will call showToast(-2), the same code a failed download uses, so the user sees a familiar message, and then return without calling getPresenter().getUpgradeFile. Adding a new message code would also need new strings, and from the user's side this really is a failed download.

getVersions splits on dots and runs each trimmed part through Integer.parseInt. Its doc comment says only empty input returns null and that "1..2" throws NumberFormatException. A leading dot gives an empty first part, and an over-large number overflows int, so both throw the same way. Callers already have to deal with null for empty input, so returning null for any unparsable part fits the existing contract better than an exception or a made-up default. I will wrap the loop in a try/catch for NumberFormatException, return null from the catch, and rewrite the doc comment to match. A trailing dot stays as it is, because split drops trailing empty strings. I should still check whether every caller handles null.

Tests should pin down that "01.002.3" still gives "1.2.3", that "1.2." gives "1.2", that ".1", "1..2", "1.a" and a part above Integer.MAX_VALUE all return null, and that empty input returns null.